The Composer class carries duplicate short-named members: fields S and T that mirror inserting and compoundKeyHash, and one-letter methods such as h, e, f and c that only forward to changed. Composable code across the project, including the vehicle status and odometer row lambda, calls these aliases. That makes the code harder to read and keeps redundant state that has to be kept in sync on every update. I want Composer to expose only its descriptive names, with every caller reading and calling those names directly and behaving exactly as it does now.

Composer currently keeps S in step with inserting inside setInserting, and T in step with compoundKeyHash inside setHash. The one-letter methods all delegate: h(boolean), e(int), f(long) and c(double) each return changed(value), and T(), r() and y() forward to startDefaults, endDefaults and defaultsInvalid. Each alias behaves the same as its long-named target. The only reason they exist is that some files still use the short names, so the aliases can be removed as long as every use moves over at the same time.

In this lambda there are three kinds of use. The status block computes inv from r.changed(st), r.changed(id), r.e(d) and r.c(km). d is the int warnDays and km is the double warnKm, so e and c should become the changed overloads for int and double. The comment says the checks are joined with the non-short-circuit |, so every check runs and the number of calls stays fixed on each pass. Only the method names change, so that order and count stay the same. In the row and the nested column, Long.hashCode(r.T) becomes Long.hashCode(r.compoundKeyHash), and the if (r.S) that chooses between createNode and useNode becomes if (r.inserting).

I am renaming the callers and not keeping the aliases as deprecated shims. The extra fields are state that setInserting and setHash have to copy by hand. Leaving them in place leaves room for them to drift apart if a setter is ever bypassed. The forwarding methods also hide which changed overload is picked. Once the argument types are visible, Java overload resolution picks changed(int) for d and changed(double) for km, so the behaviour should not change. I still need to check that a changed(double) overload exists in Composer's full member list. c(double) forwarded to changed(value), so it probably does.

The same rename has to happen in every other file that uses these names. JettingComposables uses e, h and f, plus T and S. CommonComposables uses h, T and S. There are probably more call sites in files I haven't gone through yet. The compiler will flag every one once the members are gone, which makes it a dependable checklist. Comments that name the short members, such as the one about composer.f and the one describing T's hash folding, also need updating so they don't point at names that no longer exist.

There is no intended change in behaviour, so a test should confirm equivalence. Recomposing the status list with the same warnDays and warnKm must reuse the remembered value. Changing either value must rebuild it. The row and column nodes should get the same key hash and the same choice between create and reuse, both on first insertion and on recomposition. A build that compiles cleanly with the aliases removed shows that no caller was missed.